When a connected Bosch tool drops its Bluetooth link, the app never finds out. The classic Bluetooth device manager receives the ACL disconnect broadcast but ignores it for every device. So it keeps treating the tool as connected, its listeners never hear of a disconnect, and automatic reconnection never starts. What I want is that a disconnect from the tool we are actually connected to clears that connection and notifies listeners. Listeners should get one onDeviceDisconnected callback, and this should be covered by a test.

In BTDeviceManagerImpl, the ACL_DISCONNECTED branch checks `device.getAddress().equals(null)`. That comparison is always false, because an address string never equals null. As a result `connectedDevice` is never cleared, the `autoReconnector` block never runs, and whatever listener notification sits in that branch is never reached. A tool that walks out of range therefore looks connected forever.

The fix is to compare the broadcast's device against the one we hold. The handler already has a `key` for the device, and I compare it with `this.connectedDevice` using `key.equals(this.connectedDevice)`. That way a disconnect from some other paired device, such as headphones, leaves our state alone. I could just drop the condition, but then any device's ACL drop would wipe our connection and trigger a reconnect, which would be wrong. I still need to confirm two things: that `key` is computed the same way `connectedDevice` is assigned in the ACL_CONNECTED branch, and that `key` is non-null at that point.

For the test, I extend the existing adapter-state test in BluetoothJobTest rather than writing a new one, because it already builds a proxy DropCallback listener. I create a remote device through the default adapter and give it a GLM name via its shadow. I then feed the manager ACL_CONNECTED followed by ACL_DISCONNECTED and assert that `onDeviceDisconnected` fired exactly once. The connect step matters because without it there is no connected device, and the disconnect would correctly be ignored. The test should be renamed to cover both behaviours.